When a RecyclerView is bound again through the "bind:adapter" / "bind:listener" binding adapter, the scroll listener from the earlier bind stays attached. Listeners pile up, and old ones keep firing, even when the new binding passes no listener. Each rebind should leave only the current listener attached, or none when none is given.

Right now setAdapter sets a fresh LinearLayoutManager, assigns the adapter, and calls addOnScrollListener whenever the listener is non-null. Nothing ever removes the listener, and data binding can call this adapter several times for the same view, for example when the bound values change. Each call stacks one more OnScrollListener on the RecyclerView. A stale listener keeps reacting to scrolls, and passing null does not clear the old one. To remove the previous listener I need to remember which one I added for each view. The adapter is a stateless object, so I'll keep a static WeakHashMap keyed by RecyclerView, which lets garbage-collected views drop out. The value must be a WeakReference. The listener probably reaches the list through its adapter, and a strong value would keep its own key alive and defeat the weak map.

On every bind I remove the map entry first and unregister that listener if it still exists. Then I add and record the new one. The null case simply ends with nothing attached. A test should bind twice and check that only the second listener receives scroll callbacks, then bind with null and check that no listener fires.